After `/stopproxy reload`, maintenance toggles stop taking effect: reloading a config with maintenance on and then running `/stopproxy maintenance off` still kicks joining players. The reverse case also misbehaves. Reload should leave in-game setting commands working on the reloaded values, for players and the console alike.

Right now both reload branches, each a player path guarded by `stopproxy.reload`, replace the `config` field with a fresh `YamlConfiguration.loadConfiguration(cfile)`. That object is detached from the plugin's own configuration. The toggle commands probably write through `getConfig()` and `saveConfig()`, while the join check reads `config`. After a reload the two diverge. A maintenance change lands in an object the join check no longer reads, and saving may write stale values back to disk.

I'll call `reloadConfig()` and then reassign `config = getConfig()`, so the field and the plugin's config are the same object again. Loading the file a second time into the field would recreate the split. The sibling classes with the same reload code need the same fix. Tests should reload with maintenance true, then turn it off and confirm a new login joins. They should also do the reverse, reload with false then turn it on and expect a kick. Both the player and console paths need covering.